On a user profile, the snaps tab shows each snap row with the wrong cover. The row's image should be the album art of the song the snap was sung to, but it currently gets the artist's name instead. The cover does not show the song's artwork, so snaps are hard to recognise at a glance and do not match how songs look elsewhere in the app. The snap rows should show the snap's song's album art as the cover, and the existing profile flow in the leaf-screen tests should check that this cover actually loads.

UploadItemViewModel clears thumbnailUri when it binds a SnapModel, so a recycled row does not show the old thumbnail. It then sets subtitle to model.originalTrack.artist.name. The snap row layout probably loads its cover image from subtitle, so the cover gets an artist name rather than an image address. That explains why the cover does not show the song's art.

The smallest fix is to feed the cover the right value. I'll set subtitle to model.originalTrack.album.imageUrl and leave a comment saying the layout loads the row's cover from subtitle. I could rename the field or add a dedicated cover observable. That would mean touching the layout binding and every other user of ItemViewModel's subtitle, and this fix only needs the value corrected. One thing still needs checking: whether the same layout also shows subtitle as text somewhere. If it does, that text would now be a URL. I should also keep in mind that an album without an imageUrl will leave the cover empty.

For the test, I want the existing profile scenario in LeafScreensTest to check the cover after following u2. It should not check the view model directly. Finding the row is awkward because the cover sits inside a RecyclerView within a tab. I'll walk the decor view breadth-first and stop at the first view whose DataBindingUtil.getBinding is an ItemCommonKaraokeSnapBinding. From that binding I'll read the coverImage ImageView through ReflectionHelpers. This avoids depending on view IDs or the order of the tabs.

Image loading is asynchronous, so the test should use Run.follow with a 10-second limit. It waits until the helper finds a row and that row's cover has a non-null drawable. After that it asserts that the drawable is not null. The check is limited to the first snap row, and a cover that never loads makes the test fail rather than skip.